The payment address that InitTask reads from the server config's "d" field is stored in a static field called userId. The charge web view then posts to XyGameService.userId, which reads as if it sent payments to a user identifier. The field should be named for what it holds, so the charge flow is easy to follow. The payment target itself must not change.

Right now InitTask parses "d" from the init response into a local called userId and stores it on XyGameService.userId. ChargeWebView posts the params' bytes to that field. The value is really the pay endpoint, and both tests assert it equals the pay URL, so the name misleads anyone reading the charge code. I'll rename the static field to payUrl and update its one writer in InitTask, the comment there about channels and serverConfig changing together, and this postUrl call. I'm not adding a second field or a getter, because a plain rename keeps behaviour identical. While I'm in ChargeWebView, myJsObj becomes closeWindowInterface. In isServiceRunning, alManager and runserviceInfo become clearer names. These are cosmetic.

The behaviour stays the same: when "d" is missing, the field still gets an empty string. The duplicate setWebViewClient calls are left alone. Other references to userId probably exist and still need a search. SdkTest and GameFlowTest should assert XyGameService.payUrl holds the pay URL after init.